The CTID identity screen sometimes hangs on the loading dialog. It never goes away when a request returns without success, or when handling the second response throws. On devices where the app cannot read the phone's device ID, building the request crashes instead of falling back. Responses can also be decrypted with the wrong AES key. The screen should dismiss its dialog on every outcome, survive missing phone permission, and decrypt each response with the right key.

Both network callbacks only dismiss `mDataLoadingDialog` on the success branch. When the guarding condition is false, control falls through and the spinner stays up forever, so each callback needs an else branch that dismisses it. In the second callback the catch that logs "通讯失败1" only logs. On the success path the activity is finished, so on failure it should also dismiss the dialog and finish. Otherwise the user is left on a half-dead screen. When building the request JSON, `tm.getDeviceId()` is called twice. Without the phone-state permission it throws `SecurityException`. That probably lands in the outer catch and skips the rest of the payload. I'll call it once, catch the `SecurityException` locally, and let a null result fall back to `ANDROID_ID`, which the code already does.

Decryption in `jsontohtml2` increments `position2` on its own and uses it to look up the key in `map`. That counter drifts from `position`, which tracks the keys stored per request, whenever a request fails or responses don't line up one-to-one. I'll assign `position2 = position` so it always reads the key for the current request. A test should check that a non-success response and a thrown parse error both dismiss the dialog. It should also check that the request still builds when device-ID access is denied, and that decryption after a failed request uses the matching key.